PoemDetailActivity writes out every view type by its full package name wherever it looks a view up or sets a visibility: android.widget.TextView, android.widget.ImageView and android.view.View. The long tab-switching block is therefore hard to read and easy to get wrong when edited. I want these references written with the short class names through ordinary imports, in line with the same tidy-up in other screens. The screen must look and behave exactly as it does now: the same tab styling, underlines, title and author visibility, and poem text.

The activity already imports android.widget.TextView and RelativeLayout at the top. Even so, nearly every findViewById call spells out android.widget.TextView, and the ImageView lookups and visibility constants use android.widget.ImageView and android.view.View in full. This happens in the back-button listener in setupListeners, in all three branches of the tab-switching when, and in displayPoemData. Nothing is broken. The long names just make lines hard to scan, and the tab branches are the part people will edit most often.

The fix is to import android.view.View and android.widget.ImageView next to the existing imports. Then every fully qualified reference in this class can use the short name, including the TextView ones, since that import is already there. Other screens are getting the same kind of cleanup. StudyPlanListActivity moves to a plain ImageView, DkFragment imports its R class, PoemReciteListActivity uses Poem, and a date helper drops its java.util.concurrent and java.text prefixes. So this is a consistency pass.

I considered a bigger refactor. Each tab branch looks up the same views several times, and the three branches differ only in which tab is selected, so a helper or cached view fields would shrink the code a lot. I am not doing that here. This change should be purely about names, so it is easy to review and cannot change behaviour. Restructuring the tab logic can come separately. I am also leaving resources.getColor as it is, even though it is the older API. Changing it is not part of this cleanup.

The things that must not change are the sizes and colours, which I keep exactly. The selected tab gets 20f, black and fake bold. The others get 16f, color_8A8377 and no bold. The underline of the selected tab is VISIBLE and the others are INVISIBLE, so the tab row keeps its spacing. The subtitle and author are VISIBLE only on the original tab and GONE on the annotation and translation tabs. The content fallbacks stay "", "暂无注释" and "暂无译文". displayPoemData still maps poemType to its label and formats the author line as "[dynasty]author". The generic type arguments must stay the same kinds, TextView for text views and ImageView for the underline views, or a lookup could fail with a ClassCastException.

Before finishing, I should check that no local name clashes with the new imports. For example, a property called View or ImageView, or an extension, would make the short name resolve to something else. The imports need to sit in the right order with the existing ones. I will also make sure no fully qualified reference is left in the file, so the style is uniform.

Testing is mostly compiling. Beyond that, a quick check of the screen should confirm the behaviour is unchanged. Switching through tabs 0, 1 and 2 should move the bold, black, larger label and the visible underline to the selected tab. The subtitle and author should hide on the annotation and translation tabs, and the right text or fallback should appear. If the project has UI tests for this screen, they should assert those visibility and text states per tab, and they should pass unchanged.